Three problems in this group utility class. When loading group members and associations fails on a database error, the failure is logged only at debug level, so it is invisible in normal logs. A category-property lookup swallows every exception, including programming errors, and quietly returns an empty or partial value. The shared time-zone list can be built twice, or read while it is half filled, when two requests arrive at once. Failures should be visible and the list consistent.

In the member and association lookup, the SQLException handler logs the message only when debug is on, and it drops the stack trace. I want it logged with m_log.error and the exception attached. The maps still keep whatever was filled before the failure, so callers behave as before. In the lookup that returns catProp1, the return sits inside the finally block after JDBCUtil.close. Because of that, any exception from the try, even an unchecked one, is discarded and the value read so far is returned. I move the return after the finally. The close still always runs, and a SQLException that is probably logged by the existing catch still falls through to return the value read so far, which is "" when no row came back. An unchecked exception now propagates. Callers that relied on always getting a string need a look. The last matching row still wins.

getAllTimeZones checks m_allTimeZones for null, then assigns a new list and fills it, so a concurrent caller can see a partly filled list or build a second one. Double-checked locking with a volatile field would also work, but making the method synchronized is simpler and costs little after the first build. Tests should check that an SQLException is logged at error level, that a runtime exception escapes the property lookup instead of returning "", and that concurrent first calls all get one complete list.